Once an ABHA number is linked, the profile screen shows the profile details and photo but never loads the ABHA QR code card. Users need that QR code right after linking so they can show or share their health ID. Fetching it should not hang the screen.

Today `afterLinking()` in `ProfileActivity` calls `showProfile` and `showProfilePhoto`, then hides `loaderView` and shows `profileView`. Nothing asks the server for the QR code. So a freshly linked profile has no QR image until some other path fetches it, if any path does. I can reuse `AbhaLinkRequest`, which already carries the `token`. I'll point it at the `hip/phr/profile/phr/getQRCode` endpoint through `AppConstants.url`, pass success and error listeners bound to this activity, and enqueue it on the shared `ResponseHandler` queue. That is better than building a separate Volley request by hand, because the link flow's auth and queueing stay in one place.

A QR image can be slow to generate, so I set a `DefaultRetryPolicy` with a 10000 ms timeout, one retry and a backoff multiplier of 1. The request is asynchronous, so the profile view still appears at once. The callbacks probably need to handle arriving after the activity is gone and not crash. A test should check that the getQRCode call is made after linking, that the profile view shows without waiting for it, and that a late or failed response is tolerated.